Parsing the build security policy parameters fails outright when one of the numeric limits holds something that is not a whole number. If totalTimeLimit, perFileTimeLimit, perFileErrorLimit or perFileStackLimit is misspelled, empty, or written with units, the parse throws and the rest of the policy is lost. Instead, a malformed limit should simply leave that limit at its default, and the other parameters, including level, should still be read normally. A typo in one value should not break the whole policy.

Right now the loop splits each parameter into nameValue, sets level through Level.fromString when the name is "level", and then runs an if/else-if chain over the four numeric limits. Each branch calls Integer.parseInt on nameValue[1]. That call throws NumberFormatException on anything that is not an integer, and nothing around the chain catches it. So one bad value makes the exception escape the parsing routine, and parameters that come after it are probably never read. Whether callers above catch it, and what they fall back to, still needs a look.

The smallest fix is to wrap the whole limit chain in one try and catch NumberFormatException, doing nothing in the handler. The variable keeps whatever it held before the bad entry, which is its default unless an earlier entry with the same name already set it. I could give each parseInt its own try/catch or add a parse-with-default helper. But every branch has the same fallback, and a single try around the chain keeps the existing structure and comments in place. The level handling stays outside the try, so what happens on a bad level depends on Level.fromString and stays unchanged. I am only making the numeric limits tolerant.

Edge cases: an empty value, leading or trailing spaces, and values that overflow int all throw NumberFormatException, so all of them fall back to the default. Negative numbers still parse and are accepted, just as before. Tests should cover a policy string with one malformed limit and check three things: that limit keeps its default, the other limits and level parse correctly, and no exception escapes.